The network engine reports failures to listeners by calling callBackError with bare integers such as 4, 3, 2, 1, 5 and -1. Anyone implementing a listener has to guess or dig through the engine to learn what each number means, and the engine's call sites cannot easily be checked against the codes the listener interface defines. The engine should report every error through the named codes the listener interface already publishes. Each call site must keep sending the same value it sends today, so existing listeners see no change in behaviour.

In the TCP path, callBackError gets 4 for packets that expect no reply: talk-off or talk-data audio, playback stop, video stop, and any PtzDataPacket. It gets 3 when a received reply is flagged hasError, 2 on SocketException, 1 on IOException, and -1 in the finally block after the client is closed. The UDP path sends 5 from its generic Exception catch and -1 from its finally. Nothing ties these numbers to the listener side, so a caller has to know by convention which integer means what.

INewNetListener probably already defines names for these codes, and I want the engine to use them: CALLBACK_NO_RESPONSE for 4, UNKNOWN_ERROR for 3, TCP_SOCKET_TIMEOUT for 2, TCP_IO_ERROR for 1, UDP_SOCKET_TIMEOUT for 5, and CLIENT_CLOSE_OVER for -1. I still need to open the interface and confirm that each constant's value matches the literal it replaces. If any value differs, the change would quietly alter what listeners receive. Referencing the interface's constants directly is better than adding private constants in the engine, because it keeps one definition that both sides compare against. Some names fit the catch blocks only loosely: TCP_SOCKET_TIMEOUT is used for every SocketException, not just timeouts, and UDP_SOCKET_TIMEOUT covers any exception in the UDP loop. I keep the existing meaning rather than splitting the codes further, since this is meant to be a behaviour-neutral change.

Control flow stays exactly as it is. The early returns for no-reply packets and the returns in the catch blocks still fall through to the finally block. That means a listener still gets two callbacks on those paths: the specific code first, then CLIENT_CLOSE_OVER. The hasError check and the ordering of the calls also stay the same. No other file needs to change, as long as the constants exist with matching values. Other literal error codes elsewhere in the engine would be worth a later sweep.

A test should drive each path with a recording listener and assert the exact sequence of codes. For example, a PtzDataPacket send should yield CALLBACK_NO_RESPONSE followed by CLIENT_CLOSE_OVER, an IOException during a TCP receive should yield TCP_IO_ERROR then CLIENT_CLOSE_OVER, and a UDP failure should yield UDP_SOCKET_TIMEOUT then CLIENT_CLOSE_OVER. It should also assert the numeric values of the constants, so that any later drift in the interface is caught.